The script editor activity's fields have been renamed, and this background loader still uses the old names, so it no longer compiles. The old names also hid what the lists hold: for example, the list loaded from "m_03" contains BGM items but was called bgVolumes. The loader should write to and read from the activity's current members, so that the character, background, BGM, SE and CV lists, the lookup maps built from them and the loading dialog all follow the new naming. Its loading and grouping behaviour must stay exactly the same.

This Runnable loads six lists from the activity's stored objects under the keys "m_01" through "m_06", and replaces any null with an empty list. It then builds three lookup maps. The first maps integer BGM codes to titles, and Integer.parseInt is not guarded inside that loop. The second and third group "ID_番号" items by their leading ID, one from the fourth list and one from the CV list. After that it loads two more maps under "fileNametoPackIdMapList" and "createNovelUsedMaterialList". It posts a notifyDataSetChanged and a dismiss to the handler, but only if the loading dialog is still showing. Every one of these steps reads or writes a field on the activity, and all of those fields except scriptAdapter now have new names.

Other code has already moved to the new names. CommandPickerPopup checks activity.bgList before opening the background popup and activity.charList before opening the image popup. ImageTypePopup reads activity14.charList.get(index). The adapter now uses dirty and isScriptValid. So the mapping for this loader is: "m_01" fills charList, "m_02" fills bgList, "m_03" fills bgmList, "m_04" fills seList, "m_05" fills asList and "m_06" fills cvList. The maps become mergeParamList, embedParams and embedDefaults, then materialIdMap and confirmExit, and the dialog becomes progressDialog. It is unclear why a Map from "createNovelUsedMaterialList" is named confirmExit. I follow whatever name the activity declares, because changing the activity further is outside this work.

I am renaming in place and not restructuring. The loader's null-to-empty fallbacks, the swallowed exception around the loads, the per-section try/catch in the two grouping loops and the unguarded parseInt in the BGM loop all keep their current shape. Any change in behaviour would be mixed into a mechanical rename and would be hard to review. The generic arguments also stay as they are: new ArrayList<>() for some lists and new ArrayList<Volume>() for others.

One thing I must watch is that the key-to-field pairing stays exactly as it is now. The old names were shifted against their contents. bgVolumes held the BGM items, bgmVolumes held the list grouped into the first ID map, and seVolumes held the "m_05" list. Moving the keys around during the rename would quietly send data to the wrong popups. Some inline comments still mention idToMapOfNames and cvIdToMapOfNames, so they need a look to stay accurate.

Beyond this file, every reader of these activity fields has to use the same names. That includes the adapters, the popups and probably the save path that writes "m_01" to "m_06" and the two map keys. I will search the project for each old identifier so none is left behind. The compiler will catch most of them, but not references in comments.

A test should confirm a few things. After the loader runs, each stored key ends up in the matching renamed field. A missing key gives an empty list, not null. The BGM code map and the two ID-grouped maps hold the same entries as before for a sample dataset. The adapter refresh and progressDialog.dismiss() happen only when the dialog is showing.